The code that builds a hub's Location from its stored settings keeps the x, y and z coordinates in boxed Double wrappers, even though the values are only passed straight on. It should use plain doubles, so the coordinate handling is simpler and free of needless boxing.

Right now the hub lookup reads the world name and the x, y and z values from the hub config under the hub's name. It stores the coordinates in Double objects and then hands them to the Location constructor. getDouble already returns a primitive, and the comment above it notes that missing keys read as 0. So wrapping the values only boxes them and unboxes them again on the way into new Location(w, x, y, z). The wrapper type brings no null case and no other benefit here.

I'll change the three local declarations to primitive double. Behaviour should stay the same: missing keys still give 0, and pitch keeps its own float cast. No callers see these locals, so nothing else needs to change. A test could load a config entry with known x, y, z and pitch values and check that the returned Location matches them. It should also check that a missing coordinate key still comes back as 0.